The level-file download code in AmazonApi is hard to read and maintain. It reaches the download library through unclear short names like z2.f_2, b_2, i_2 and a_2, and chains single-letter calls such as .a(), .C() and .H(). Progress is read from fields called c and d. Nobody can tell at a glance what builds a request, what listens for progress, or what starts the download. Please move this code onto the library's normal, readable public API. The behaviour must stay the same, including the bunny-then-amazon host fallback and the silent mode, so the code matches the readable ad SDK code elsewhere in the app.

Today each of the four per-asset download methods (downloadBwFromUrl, downloadColorFromUrl, downloadTextureFromUrl, downloadVectorFromUrl) follows the same steps. It calls z2.f_2.b with the full URL, the folder path and the file name, then .a(). It then calls .C() with a lambda that forwards progress to a report method, and finally .H() with an anonymous b_2. That listener handles onDownloadComplete and onError(z2.a_2). On error it retries once against MAIN_URL_AMAZON if the current url equals MAIN_URL_BUNNY. The report methods take an i_2 and post an event with (float) progress.c / progress.d. None of this is wrong at runtime. The problem is that the names say nothing about their roles, and that makes the fallback logic harder to trust.

From how each piece is used, the mapping looks clear. The static entry point that takes url, directory and file name is PRDownloader.download. The no-argument step that turns the request builder into a request is build(). The call that takes a progress lambda is setOnProgressListener. The terminal call that takes the listener is start(OnDownloadListener). The listener's error parameter is the library's Error type. On the progress object, c is the bytes done so far and d is the total, so they become currentBytes and totalBytes. I'm pinning these from the call shapes and argument types. I still want to check them against the library's real signatures before I trust them, especially the field order in Progress, because swapping them would quietly invert the progress bar.

One detail: the error type is called Error, which clashes with java.lang.Error. I'll write com.downloader.Error fully qualified in the two-method listener rather than import it. That way nothing in the file accidentally resolves to the JVM class. OnDownloadListener, PRDownloader and Progress can be imported normally in place of the z2 imports.

I notice the four methods are nearly identical, and I'm tempted to fold them into one helper that takes the event type. I'll resist that here. This work is a rename onto readable names, and keeping the structure identical lets a reviewer confirm the behaviour hasn't moved. Deduplication can come later as its own step. The same goes for the report methods. They keep the float cast so the division stays floating-point, and they keep the !silent guard, so silent downloads still post no progress or completion events.

Beyond this file, the build dependency has to expose the com.downloader package under these names. Any other place that touches z2.* probably needs the same treatment; I'll search for remaining z2 references. Wherever the downloader is initialised also needs a look, probably at app start. The ad-related files are being moved onto readable Google Mobile Ads names at the same time. That is independent of this change, but it follows the same direction.

For tests, I'd pin down three behaviours. First, a progress callback posts BwProgressEvent, ColorProgressEvent, TextureProgressEvent or VectorProgressEvent with currentBytes divided by totalBytes as a float, together with level.getFileName(). Second, nothing is posted when silent is true. Third, an error from MAIN_URL_BUNNY triggers exactly one retry against MAIN_URL_AMAZON with the same folder and file name, while an error from the second host does not recurse again. A mock or fake downloader that fires progress, completion and error on demand would cover all four asset types with one parameterised test.